The area picker (province, then city, then area) misbehaves at the area level. Area rows are drawn enabled or disabled depending on which province was picked, so area names can look greyed out or wrongly highlighted. If I go back to the city tab and then return to the area tab before choosing an area, the area list does not come back. And when loading cities or areas fails, the tabs and the list no longer agree. Rows should show only the chosen area as selected, the area tab should always bring its list back, and a failed load should leave a consistent view.

The area adapter's `convert` compares `selectedProvinceIndex` with the row's adapter position and calls `setEnabled` on `tv_area`. That is a copy-paste slip. It ties the look of area rows to the province choice, and it uses the enabled state where a selected state is meant. The fix is to compare against `selectedAreaIndex` and call `setSelected` on the view, so every area row stays enabled and only the chosen one is marked. The tab-switch handler has a matching slip. Case 2 only restores `areaAdapter` with `areas` when `selectedAreaIndex != -1`. But the area list exists as soon as a city is chosen, so the guard should be `selectedCityIndex != -1`. Otherwise, leaving the area tab before picking an area leaves it blank on return.

For failures, the doc comment on `getData` says a failed call is only cancelled and the recycler keeps its old adapter and list. By then the tab has probably already moved forward, so the tab says "area" while the list still shows cities. Retrying the request or showing an error would be heavier than needed. I will select the previous tab instead: tab 0 when cities fail and tab 1 when areas fail. The tab listener probably restores that tab's adapter and data, though I still need to check that its case 0 and case 1 guards hold at that point. I will also update the doc comment.

The test should reach the area level and check that every drawn area row is enabled and not selected. It should then click the city tab and the area tab and wait until the recycler shows the area adapter again with the expected row, before picking it.